Several sound API names say something other than what the methods do. One "play" method only assigns a sound to a channel, the "volume" getter returns that sound index, "pause" starts playback, and the player's track accessors and dB volume parameter are mislabelled. Callers are easy to misread, so the names should describe the real behaviour.

In the channel manager, playChannel(channel, soundIndex) only forwards to the channel's setTrack. getChannelVolume returns getTrack(), which in AudioPlayer is the stored sound index. Callers end each new sound with pauseChannel, and their comment says boostChannel does the same, so that method evidently starts a channel playing. AudioPlayer's setTrack and getTrack read and write a field named sound, and setVolume maps its "dB" argument linearly between the track's minimum and maximum volume. I'm renaming all of these so each name matches its effect. I'm changing no logic: the soundIndex < 0 and channel >= 0 guards stay as they are.

Every caller has to move to the new names. That covers the game-side SoundManager and AudioPlayerTest. The game-side code feeds the value from the old volume getter into its volume scaling, and findChannel compares it with a channel argument. Once the getter is called a sound getter, those spots read plainly and probably need their own look. The tests should still pin that a sound set on a player plays whole.